The test suite signs users in with short member IDs like "MR0001" and "MR0002". The seeded backend accounts now use the longer seven-digit form ("MR0000001", "MR0000002"). Each test should look up and log in as the account it means to, so the fixtures and assertions match again.

In the bonus statement tests, homeOf("MR0002") stands for the premium user whose bonus page should load from the office host. homeOf("MR0001") stands for the user on trial who should get the activation dialog. Those short IDs no longer match how member IDs are written across the suite. The other tests are moving the same way: BayarNanti logins, feed likes and comments, the vidcon owner, group chat. The Jabber IDs derived from these IDs also change, for example chat-mr0000002@localhost. So I'll replace each short ID with its seven-digit form. The digits keep their meaning: 1 is Budi on trial and 2 is Siti as premium.

I won't add a mapping helper or a shared constant. The IDs are written inline everywhere else, and keeping them literal makes every test read the same way. The assertions on the loaded URL, the dialog text and the ActivasiSerialActivity step stay as they are. The tests should still prove that each ID resolves to the intended account, premium versus trial. Any remaining short-form references in other tests or in the seed data probably still need a look.